Several local variables and one method have names that hide their purpose or are misspelled. Examples are the title label in the score screen called aLabel0, a spawned minion called aAnt, a spin action called blink, and a "postition" parameter. Readers have to work out what these things are. They should read as what they are.

In ScoreLayer the "High Scores" heading label is held in a local called aLabel0. That name says nothing about its role as the screen's title, so I'm renaming it to title. The label is only used locally: it is created, positioned at s.width/2 and s.height/5*4, then added as a child. The rename therefore touches three lines and changes no behaviour. The font, size and position all stay as they are.

I'm doing the same cleanup across the project while I'm at it. GameAI's spawned enemy becomes minion, its 360-degree CCRotateBy becomes spin, and the misspelled parameter in Effects.hideTiles is corrected. In GameWorld, handlePitchZoom becomes handlePinchZoom, and the scaleWidth1/scaleHeight1 locals lose their numeric suffix. handlePitchZoom is public, so I need to check for callers outside GameWorld before renaming it. No test should change. A build and a quick look at the score screen will confirm it.